The title bar binding class refers to its layout by a raw integer id in both inflate methods and in bind. That number is fragile: whenever resources are added or reordered, the id can shift. Inflate would then load the wrong layout, and the cast in bind would fail. The class should always refer to the title bar layout itself, so it keeps working as the resource table changes.

Right now LayoutTitlebarBinding passes the literal 2131558554 to inflateInternal in both inflate overloads, and to bind(component, view, id) in the deprecated bind. Comments in the class already warn that these must stay equal, and that the cast in bind only holds when the id maps to this binding type. A hard-coded number means nothing keeps it tied to the real layout_titlebar resource. The next time R is regenerated with a different value, all three call sites silently point somewhere else. I'll swap the literal for R.layout.layout_titlebar, which needs an import of com.ralrotro.education.R. The compiler then resolves the id, and it can't drift.

I could pull the literal into a private constant instead, but that would only keep the three sites equal to each other. It would not keep them correct, so referencing R directly is the better fix. The sibling bindings have the same problem: LayoutFieldImageBinding, LayoutFieldInputBinding, LayoutTabHomeBinding, LayoutRefreshListBinding and LayoutPickerCheckOptionsBinding get the same treatment, and other bindings probably need a look too. The single-argument bind(View) delegates elsewhere, and I'm leaving it alone. A test should inflate the title bar through each overload and confirm it returns a LayoutTitlebarBinding whose root came from layout_titlebar. It should also check that bind on that root succeeds without a ClassCastException.